The date picker's year and month view holders use names that don't fit the project's conventions. The adapters are named in the plural (YearsAdapter, MonthsAdapter). The click-listener interface sits in a listeners package, apart from the adapters that use it. Each holder has a static constant called STABLE that actually holds a view type. Renaming these would make the picker code easier to read and navigate, with no change in behaviour.

YearViewHolder keeps a reference to its adapter, typed as YearsAdapter, and reads getSelectedYear from it in bind. It marks the matching year's TextView as selected. It also declares a static int named STABLE, set to 0. That name suggests something about stable IDs, but the value seems to serve as an item view type. MonthViewHolder has the same pattern, and it also calls the static MonthsAdapter.isMonthEnabled. The ItemClickListener import points at a listeners package, while the adapters that depend on it probably belong together. I'll rename STABLE to ITEM_TYPE and change the adapter types to the singular YearAdapter and MonthAdapter. I'll also import ItemClickListener from the adapters package.

This is a pure rename, so bind logic, the selection check and the enabled-state handling all stay as they are. I'll leave the constructor parameter names (yearsAdapter, monthsAdapter) alone to keep the change minimal. The adapter classes themselves, the relocated interface and every other reference to STABLE still need updating, and I should check all of them. A test only needs to confirm that the project compiles and that the selected and enabled states render as before.